The net service needs a test proving it reacts to system events. Today nothing checks that a connectivity change or the device leaving or entering Doze is picked up. We want a test that starts the service, fires a network-available callback and then a device-idle-mode broadcast, and confirms each one counts as exactly one network change in the status output. Otherwise a lost registration or a broken debounce would go unnoticed.

The status JSON has a "netChanges" counter, and the existing status test already reads "configured" and the policy mode from it. No test drives that counter from real system signals, though. My plan is to get the AsterNetService out of host.launchStarted(), look up its ConnectivityManager, and use Robolectric's shadowOf(cm).networkCallbacks to call onAvailable with the active network on every callback the service registered. After that I send an ACTION_DEVICE_IDLE_MODE_CHANGED broadcast through the service. Injecting through the shadow exercises the registrations the service really made, which is better than calling an internal handler, since it also catches a missing registration.

The counter probably updates off the main thread, so after host.idle() I poll for up to 10 seconds until it moves. Then I assert it rose by exactly one, so a double count fails the test. The service probably debounces these events, so I sleep 2.1 seconds between the two triggers, which should be past both debounce windows. Without that pause the Doze event could be merged into the network one. The test needs the shadowOf import and nothing else.